If no tip exists for today's date, the main screen should still open to the home tab and show an empty tip text. It must not fail. Users whose tip data lacks today's entry would otherwise be unable to reach the app's main screen.

Today the tip shown on the main screen is looked up by date through TipSetManager.getTip(DateHolder().time). The existing tests in this class only cover the case where a tip is present and later hidden. Nothing covers a missing entry for today, and the main screen probably assumes the lookup always returns something. A deleted or incomplete tip set could then break opening the app. I want the screen to tolerate a null result and leave the tip view with empty text. A crash is not acceptable, and neither is inventing a fallback tip.

To pin this down, I'm writing a test that opens the home tab through openTab(R.id.menu_item_home). Inside its setup block, it deletes today's tip in a RealmManager transaction. The test then asserts that R.id.tip's text is an empty string. The main-screen code that reads the tip still needs a look so it handles the null result instead of dereferencing it.